The constructors of MiniProgressView take single-letter parameters (c, a, d), so the code is hard to read and does not match the usual Android View naming. Rename them to the standard descriptive names, as part of a wider cleanup of unclear parameter names across the player views.

MiniProgressView has the usual three-constructor chain. The one-argument form passes null to the two-argument form. The two-argument form passes 0 to the three-argument form. The three-argument form calls super and then sets up the paint color and alpha. The parameters are named c, a and d, so a reader has to guess that they are the Context, the AttributeSet and the default style attribute. I will rename them to context, attrs and defStyleAttr, which are the names Android's own View constructors use. I am applying the same kind of rename elsewhere: MyVideoView's set becomes attrs, the setProgress parameters w and h become duration and position, and PlayerDrawerHost's d becomes density.

This is a pure rename of local parameters, so behaviour does not change. The delegation chain, the super call and the paint setup stay exactly as they are. Java constructor signatures depend only on types, so callers and XML inflation are unaffected. No new test is needed. The existing build, plus a check that the view still inflates and draws its translucent grey bar, is enough.